The SMS verification code button misbehaves when the countdown is restarted. If a user requests a code, the countdown ends or is released, and a new one is started, the old background countdown can still be running. Its ticks and its final "end" message keep reaching the button. The label jumps between two countdowns, or the button gets re-enabled in the middle of the new one. Only the most recently started countdown should drive the button. Any earlier or released countdown should stop affecting it.

Right now timeButton starts an AsyncWork that sets isPaused to false and loops while t > 0 && !isPaused. Each second it posts TASK_TIME, and after the loop it always posts TASK_END. release only sets isPaused = true, and enableButton sets it before re-enabling the button. The problem is that the flag is shared. If a second countdown starts while the first worker is still inside Thread.sleep, the new worker sets isPaused back to false, so the old loop never sees that it was stopped. Both loops then post ticks, and the old TASK_END can re-enable the button partway through the new countdown. The flag is also a plain field, so the worker thread may not reliably see writes made on the UI thread.

I want a generation counter, countdownId, next to isPaused, and both fields should be volatile. timeButton captures its id from ++countdownId. enableButton and release increment the counter to invalidate whatever is running. The worker loop also requires id == countdownId. It posts through uiHandler.obtainMessage with the id in arg1, and handleMessage drops TASK_TIME and TASK_END whose arg1 doesn't match. A stale tick already sitting in the queue is then ignored even after the thread exits.

Messages sent elsewhere through the sendMessage helper probably carry arg1 == 0. I keep those passing by treating 0 as "no id". This works because countdownId only increases from 0, so a real countdown id is never 0. The increment is not atomic across threads, but all writers are probably on the UI thread; that still needs a check. A test should start two countdowns back to back and assert that the button stays disabled with the second countdown's numbers until that countdown finishes. It should also assert that release stops any later updates.